The image editor screen has no way to apply a crop from the screen itself. Editing an image's description does nothing. The screen also does not follow the view model's image list or selected image. After a crop or rotation, the old picture can still be shown. Users need to crop, describe and switch images, and to see the result right away.

The data binding for the editor activity maps five views: the root ConstraintLayout, toolbar, crop view, description field and thumbnails RecyclerView. The layout now holds an apply-crop button. For the binding to expose it, the button's id has to go into sViewsWithIds at index 5, and mapBindings has to size for six views. The bindings[5] Button is then passed to the ImageEditorBinding constructor, which gains an applyCropButton field. Once that exists, the activity can attach an EditorActionClickListener to the button. It also wires a text watcher on the description field and observers on imagesLiveData and selectedImageEditLiveData.

With those observers in place, selectImage must ignore the image that is already selected. Otherwise the thumbnails observer would keep reselecting while loading and loop. A replaced existing image now sets the live data directly instead. Glide has to skip its caches because a crop is written back under the same uri. A test should start the editor with a picked file and press the apply button. It should then check, with the new await helper, that the selection and thumbnails settle.